Every response handler in the UI package compares message codes against the bare literals 18 and 17 for request failure and success. The meaning lives only in scattered comments, and a change to the codes would mean hunting through each handler. Handlers should refer to one shared, named definition of these codes.

Right now ProductDetailHandler's handleMessage tests msg.what == 18 to call activity.showNoData() and msg.what == 17 to parse msg.obj as JSON. The same pair of magic numbers appears in DetailResponseHandler, ShareResponseHandler, the login handlers, VerifyCodeHandler, SendCodeHandler, NewsLoadHandler and others. Some carry a comment like "18: 请求失败, 17: 请求成功", and some have nothing. The codes come from whatever posts these messages. The natural home for named constants is the client side that sends them, so I'm putting MSG_FAILURE and MSG_SUCCESS on ApiClient in the util package. Each handler imports ApiClient and compares against those names instead of defining local copies.

The values must stay 18 and 17 so behaviour is unchanged. Inverted checks, like the login handlers' msg.what != 18, should be converted as carefully as the plain equality checks. The senders probably also need a look so they post the constants rather than literals. A test should confirm that the constants equal 18 and 17 and that each handler still routes failure and success messages the same way as before.